On the settings screen, confirming logout only closes the dialog. The stored user info stays in the cache, so the app still treats the user as logged in afterwards. Confirming logout should clear the saved user info as well as closing the dialog.

In SettingViewModel, logoutConfirmCommand just calls closeDialogEvent, which makes it no different from logoutCancelCommand. The user info lives in CacheUtils under UserUtils.CACHE_USER_INFO, and nothing on the confirm path touches it. I'll have the confirm command put null under that key first and then close the dialog, so the dialog behaves as before and the logout actually takes effect. I'm overwriting with null through CacheUtils.put, not adding a remove helper, because put is already the API here. How CacheUtils serializes null, and whether readers of that key treat the result as "no user", still needs a look. The test expectations suggest it probably stores the string "null".

Cancel should still leave the user untouched. So the logout dialog test should seed a MineUserInfo and click cancel to check that the stored value still looks like a JSON object. Then it should click confirm and check that the preference reads "null". The close counts should keep going up on both buttons.